The result mapper gives the invited-partners page back as the wrong type, so code expecting the partner-program page can't use it. The two transition cases also expect the wrong argument type and could fail on what callers actually pass. Both should match what callers use.

Case 12 turns the wallet list into InvitedPartner entries and passes count, page, pageSize and totalPages through unchanged. But it wraps them in a ProfileUiModel, while the page consumers probably want a PartnerProgramPageDto. I keep the conversion and the paging pass-through as they are and change only the type it builds. Cases 13 and 14 cast obj to TransitionScope only to call getClass, which works as a null check, and then return the same enter/exit pair, both with 3. The argument there is most likely a RequestContext, so the cast can throw even though the value is never used.

I could drop the cast, but then the null check goes away too. So I keep it and cast to RequestContext. I still need to check what callers of cases 13 and 14 pass, and whether anything else relies on ProfileUiModel coming out of case 12. A test should pin three things. Case 12 returns a PartnerProgramPageDto with the partners and the unchanged paging fields. Cases 13 and 14 accept a RequestContext and return the enter/exit pair. A null argument still throws.